The grade parser does not line up with the shared parsing API that the other parsers in the project use. It sets parse-result fields, calls a scheduling helper, and uses a year-semester setter under names that the common types no longer offer. It also registers itself through a class registry that the other parsers have moved away from. As a result it is out of step and probably fails to build against the current shared code. The parser should follow the same conventions as its sibling parsers, and its user-facing behaviour and messages should stay as they are.

Today the parser checks for a `#tabGrid` element. When that element is missing, it stores error code 100200 and a Chinese guidance message in the parse result's `errorCode` and `message` fields. It then walks the grade rows with `ScheduleHelper.selectChildrenIterator` and reads the school year into `setSchoolYear`. A static block calls `ClassRegistry.register`. The sibling parsers are being moved to one convention. Parse results use `code` and `msg`. The row iterator helper is `selectInFirst`. The year setter is `setYearRange`. The static block only calls `LoggerFactory.getLogger`, and the returned logger is not stored. This parser still uses the old names, so it has to follow.

I keep the logic exactly as it is. The selectors stay `>tbody > tr[id]` and `>td`. The `aria` branches on `tabGrid_xnmmc` and `tabGrid_xqmmc` stay the same, and so do the `ownText().trim()` reads and the 100200 code with its message text. Only the names I bind to change. I considered keeping `ClassRegistry` and wrapping it instead of switching to slf4j, but that would leave this one file different from the others. The other parsers already call `LoggerFactory` in their static blocks, so I follow them for consistency. The static initializer still runs once when the class loads. I should check that nothing else depended on this class being registered, such as code that looks parsers up through the registry. If something does, dropping the `register` call could quietly remove the grade parser from that lookup.

A test should feed in a page with no `#tabGrid` and assert that the result's `code` is 100200 and `msg` holds the unchanged text. It should also feed in a page with id-bearing rows and check that `tabGrid_xnmmc` fills the year range and `tabGrid_xqmmc` fills the semester.